Every call to `fetchUrl` in `AdConfigManager` creates a new single-thread executor, and nothing ever shuts it down. Repeated config fetches can leave idle worker threads and executor objects behind for the life of the process. Each fetch's executor should be released once its work finishes.

Right now `fetchUrl` calls `Executors.newSingleThreadExecutor().execute(...)` inline and throws the executor reference away. The task opens the `HttpURLConnection`, reads the response, hands the result to the callback on that background thread, and disconnects in a finally block. The executor itself is never shut down. A single-thread executor keeps its worker thread alive waiting for more tasks, so each call probably leaves behind a thread that is not a daemon. That piles up over repeated fetches and could keep the JVM from exiting.

The smallest fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown()` does not interrupt a running task. The submitted fetch still runs to completion, callback included, and then the thread ends. I would not use `shutdownNow()`, because that would interrupt the in-flight request. A shared executor would also work, but it would change the "own executor per call" model described in the Javadoc, so I'm only updating the Javadoc to say the executor is shut down. The fix needs the `ExecutorService` import. A test should check that the callback still fires after shutdown and that repeated calls leave no lingering threads.